The blacklist screen refers to its layouts and strings by bare integers: the screen layout, the row layout, the title, the loading text, the empty-list text, and the toasts for a successful or failed removal. Nobody can tell what text or layout a call uses without looking the number up. If the resource table shifts, the calls can quietly point at the wrong resource. The screen should refer to each resource by name and keep showing exactly the same layouts and messages as today. The related follow screens need the same cleanup.

Today `BlackListActivity` hands raw numbers to `getLayoutId`, to the `SimpleCursorAdapter` row layout, to `setCenterLabel`, to `mEmptyView.setLoading` and `setLoadNoData`, and to the two `ToastHelper.showLongToast` calls in the result receiver. The view IDs in the same file already use `R.id.black_list` and `R.id.empty_layout`, so the file is inconsistent. The numbers only work while the resource table keeps its current assignment. Adding or renaming a resource can change them without any compile error.

I'll replace each literal with the matching `R.layout` or `R.string` name: `activity_black_list`, `activity_black_list_2`, `blacklist_title`, `friend_list_loading`, `blacklist_empty`, `blacklist_removed` and `blacklist_remove_failed`. I could instead declare private constants in the class, but that keeps the fragile numbers and only moves them. The generated `R` class is the single source the build keeps correct.

The main risk is picking a name that resolves to a different value than the number it replaces. I need to check each mapping against the resource table, not guess from the surrounding code. `blacklist_removed` is passed to `getString` with `mName`, so that string must still contain a format placeholder. Otherwise the name silently drops out of the toast.

`friend_list_loading` is shared with `FollowListActivity` and the P2P audio fragment, which get the same treatment. Some raw IDs in those files, such as one `findViewById`, an animation and an empty image, probably still need their own pass.

Since behaviour should not change, a check should confirm:
- the title text;
- the loading text, then the empty text when the cursor has no rows;
- each row's avatar, name, delete and blocking views bind as before;
- the success toast includes the user's name, and the failure toast appears only when `handleNetworkError` returns false.